After a WeChat bind or login, the saved local user record contains the customer ID, IM credentials and role, but not the store's mobile number. Any code that reads the stored user therefore cannot get the phone number. The saved record should include it.

Right now `userInfo` in `WeChatBindPresenter` builds a single JsonObject from the `M1008Response`. It holds customerId, imuser, impwd and personRole, wraps it in a one-element JsonArray and saves it. The response already exposes `getStoreMobile()`, but nothing copies it. I'll add a "mobile" property next to the others and update the doc comment so the example record lists it. The array-of-one shape stays the same, so readers that take element 0 keep working.

The mobile also has to survive later writes. `saveUserInfo` in `SettingStoreInfoPresenter` currently starts from an empty object, so it would drop it. That method will now start from the stored record and only overwrite imuser and impwd. It probably needs a null-safe path when nothing is stored yet. A test should check that the saved JSON after bind includes mobile, and that mobile is still there after the store-info update.